The barcode scanner keeps re-querying codes it has already rejected. After a lookup comes back as not recognised, rescanning the same barcode should be ignored silently. That works for plain values, but not when the scanner pulls the lookup code out of a longer barcode (such as "AB12;XY;…") or when URL encoding changes the text: each rescan sends another request and counts as another use. Separately, if a lookup succeeds while no fragment navigation is set, the app crashes instead of leaving the scanner on screen. Both should behave predictably.

In the barcode fragment, the scan listener turns each barcode into a lookup code before calling findContent. For certain formats a regex match takes the third field and strips the colons. In every path the result is URL-encoded. findContent then takes only that encoded code. Every rejection path adds that same code to ignores: a response with no "Result" entry, a 401 without a logged-in user with a JWT, the negative buttons on the two error dialogs, and the final fallback. The field's comment even describes the list as holding "raw values or lookup codes".

That mixture is the bug. The check that decides whether a scan should be skipped probably compares the scanned barcode.rawValue against ignores; I still need to confirm that against the listener. If it does, a rejected "AB12;XY;0A1B2C3D4E5F6071" stores "0A1B2C3D4E5F6071" and never matches the next scan of the same barcode. The plain QR path has the same problem whenever URLEncoder changes the text, for example with spaces or pipes. Each of those rescans runs through the usage-limit check again, so the user pays for a lookup they were already told fails.

My fix is to give findContent a second argument, the scanned value, which every call site passes as barcode.rawValue. The encoded code keeps its current uses: the request and the analytics path "barcodescanner/" plus code. Every ignores.add uses the value instead. I considered the other direction, where the check would re-derive the lookup code and compare that. It would duplicate the regex and encoding logic in the listener, and stripped colons cannot be reversed. Carrying the original value through is simpler and keeps the list to one kind of string. The 401 refresh path calls findContent(code) recursively, so that retry has to pass value along too. Otherwise a rejection after a refreshed token would fall back to the wrong key. I'll reword the field comment, the method comment and the inline comments to say "scanned value".

The second issue is the success branch. It calls mFragmentNavigation.push with no null check, inside a UI-thread runnable. If navigation has not been set, or has been cleared, that throws. I'll guard the push so a found content simply isn't opened and the fragment stays where it is. I won't add the found code to ignores in that case. A hit is not a rejection, and the existing success path never adds to ignores either.

Edge cases: a raw value that is also a valid lookup code for another barcode no longer collides, because keys are now raw strings. Two different raw barcodes that reduce to the same code are each tried once before being ignored. That is acceptable, and arguably more correct. The list is still never cleared, so ignoring lasts for the life of the fragment instance, which is unchanged.

Tests should pin both behaviours. In the screens test, after the CODE_39 "AB12;XY;0A1B2C3D4E5F6071" scan is answered negatively with "Codice non riconosciuto", scanning it again must trigger zero lookups. For navigation, the test can temporarily set the SDK's fragment navigation to null and push a bare barcode fragment. It then scans a known code and waits for the "barcodescanner/…" analytics log line under the "JitSDK" tag, which shows the request completed. It then asserts the fragment is still added, and finally restores navigation so the rest of the test runs normally.